Several fields on the game engine have names that do not match what they hold. The one used to pick the aiming step and to gate firing, `aiState`, actually stores the cursor's current action. Rename the fields to describe their real roles so the aiming and scope code reads correctly. The test harness must keep compiling and behave exactly as it does now.

In the test harness, the cursor-walking helper moves the cursor toward a target in steps of 4 when `game.aiState` is 2 or 3, and in steps of 8 otherwise. It gives up after 200 moves or once both offsets are under the step. The `dump()` debug string prints that same field under the label "aim". Elsewhere, `hitEnemy` branches on values 3 and 2 of this field, `fire()` in the event test waits for 2 or 3, and the view shows "Sight blocked!" when it is 4, `canHit` is false and `attackPhase` is 1. So it holds the action the cursor is currently set to, not any AI state. Because `GameLoop` is getting a broader rename to `cursorAction`, `aimMode`/`AIM_SCOPE`, `cursorEnemy` and `cursorTile`, this file stops compiling unless it follows along.

This is a rename only. Here that means swapping `aiState` for `cursorAction` in the step calculation and in `dump()`. I keep the "aim" label in the dump output so logs read the same, and the values 2, 3, 4 and 8 stay unchanged. I could add an alias or accessor on `GameLoop` instead, but that would leave two names for one field. A test only needs to confirm that the harness compiles, that cursor walking still reaches its targets at the same pace, and that `fire()` still detects lock-on. Any other references to the old names in files I haven't checked still need a look.